In MainActivity, the code that builds the download link reads six values from the stored "resource_update_status" preferences and throws them away. Only the download page URL is used. These dead reads make the code harder to follow and should go. Behaviour must stay exactly the same.

Right now, in MainActivity, this block gets the "resource_update_status" SharedPreferences and reads a series of values from it: available, version, size, mandatory, release_notes, download_page_url and checked_at. Only download_page_url is assigned to anything. The other calls return values that nothing keeps. The comment already says that only the download page URL is used. The leftover reads contradict that comment and hint at logic that no longer exists. SharedPreferences getters with defaults have no side effects that matter here, so dropping them leaves behaviour unchanged.

I am only deleting the unused reads. I am not restructuring how the URL is derived. The read of download_page_url stays, along with the null-to-empty fallback, the UpdateLinks.normalize call and the fixed fallback page when the result is blank. A test should pin down two things: a blank or missing stored URL produces the fixed download page, and a non-blank stored URL passes through normalize unchanged.